On the buy-miles screen, each time the state observer re-renders an offer, the amount field gains another text watcher while the old ones stay attached. Stale watchers then act on outdated offer data and pile up with each update. Each offer render should leave exactly one active watcher, tied to the current offer.

In BuyMilesStateObserver, the branch that shows the offer sets `binding.i.text` to the offer amount and then calls `addTextChangedListener(OfferTextWatcher(fragment, it))`. Nothing ever removes the earlier watcher. Every state emission that reaches this branch stacks one more listener on the same view. Old listeners keep the offer object they were built with, so later edits fire callbacks for stale offers, and setting the text also fires every watcher still attached. EditText gives no way to clear all listeners, so I need a reference to the previous one. The lightest place to keep it is the view's own `tag`. I remove whatever TextWatcher is stored there before setting the text, so the new text does not trigger the stale one. Then I create the new watcher, attach it, and store it in `tag`. The `as? TextWatcher` cast also covers the first render, when `tag` is null.

I should check that nothing else in the project uses `binding.i.tag` for another purpose. The new watcher is attached only after `text` is assigned, so setting the text on render still does not trigger the current offer's watcher. Before, any watcher left from an earlier render did fire, so I need to confirm nothing relied on that. A test should emit the offer state several times, then type into the field and assert that only one OfferTextWatcher reacts, using the latest offer.